When a clock/calendar theme's download fails on the theme picker screen, the loading overlay stays up forever and nothing tells the user. The screen should stay usable after a failed download: the overlay should go away, a short failure message should appear, and no theme should end up selected.

Right now the download callback's onFailed does nothing. The loadingView that was shown for the download is only hidden on the success path, so a network error leaves the overlay covering the list. On failure I'll hop to the UI thread, hide loadingView and show a toast through ToastUtil saying the download failed. I won't set selectedBean there, so it should remain null. The success path in this code does refresh the adapter, but it is not touched on failure.

While I'm in the success path, it calls notifyItemChanged(holder.adapterPosition) from a callback that can arrive late. By then the holder may be recycled or bound to another row, so its position is unreliable. I'll look up the bean with items.indexOf(bean) and notify only when the index is 0 or more. A test should start the screen with one theme, stop the server, click the item, wait until loadingView is GONE, and assert getSelectedBean() is null.